The carousel on the main screen draws each item's title on an info bar over the picture, but nothing checks that the title stays readable. The app-start test already checks that card titles reach a contrast of at least 4.5 against their card. The carousel title should meet the same bar whatever picture is under it, from pure white to pure black.

The app-start test already measures the contrast of a card title's currentTextColor against its CardView's cardBackgroundColor with ColorUtils.calculateContrast and requires at least 4.5. The carousel title on its info bar is not checked. I find the first shown TextView with id carousel_item_info_title in the main window's decor view. Its info bar is probably the grandparent view, and I read that view's background. The bar may be translucent, and the picture behind it varies, so one flat background color is not enough to test against.

To cover that, I composite the bar color over both white and black, which are the two extremes of any picture. I take the lower contrast and require it to be at least 4.5. If the background is not a ColorDrawable, or there is none, I treat the bar as transparent. Then the title has to hold up against white and black on its own, which fails for all but a narrow band of mid-gray text colors, so the test would flag a missing bar for most titles. For the code to compile, the test needs Color and ColorDrawable imports. It relies on the carousel actually rendering an item in the test setup, and whether that happens still needs a look.